The view-holder and wrapper classes look up their child widgets through a nested ids class, `R.ViewIds`, instead of the standard Android generated `R.id`. The lookups in WraperFourteen's constructor (and in the other wrappers and holders) should use the ordinary resource ids from the app's layouts. Nothing else should change: the same widgets bound to the same fields, the same casts, and the same image placeholder setup. This matters because these lookups should resolve against the ids the resource build generates for the layouts, not against a separate class that has to be kept in step with them.

WraperFourteen's constructor takes a View and fills its fields by calling findViewById for each child. It casts each result straight to the field type: RelativeLayout for profileBase2 and the two notification base layouts, TextViewTertiary for the two notification counts, FloatingCircleButton for healthTrackers, myPHR, textViewMedication and textViewHealthCondition, CachedImageView for the profile image, and text view subclasses for the name, age/gender, height/weight and blood group. Every one of these ids is read from `R.ViewIds`, which is not the conventional generated `R.id` class.

Layouts declare ids as "@+id/...", and the resource build puts those constants under `R.id`. Every lookup here and in the sibling classes (WraperClassTypeTwo, WraperClassTypeThree, PackageViewHolder) goes through `R.ViewIds`. I want these calls to use the ids the build actually generates. I could keep `R.ViewIds` and alias it to `R.id`, but that only keeps a parallel mapping alive. The plain approach is to swap the qualifier to `R.id` at each call site and keep each id name as it is.

I keep every name exactly as written, including ones that look odd. The name field binds to textViewTitle2, not to a name id. imageViewProfieImage and textViewBloodGrop keep their misspellings, because those are the ids the layouts use. Renaming them here would break the lookup silently: findViewById would return null, and the first dereference would fail. The profile image is the risky one. Right after the lookup I call setScaleType and set imageOnLoadingError and loadingImage through getImageViewProfieImage(), so a null there throws inside the constructor. The order also stays the same. The fallback and loading drawables are assigned before any loadImage call, as the existing comment says, and the scale type is set first. The casts stay as they are. A layout that uses one of these ids for a different widget class would still throw a ClassCastException.

The other wrappers and holders need the same edit. I'll search the project for any remaining `R.ViewIds` references so the swap is complete. After that I need to check whether anything else defines or depends on that ids class, and whether it can go. Probably it can go once nothing references it. There is one case worth a look: textViewTitle2 is bound both here (as the name) and in WraperClassTypeThree. Each class looks it up within its own inflated view, so sharing the id is fine.

A test should inflate the layout this wrapper serves and construct WraperFourteen from it. It should assert that each getter returns a non-null view of the expected class, and check that the profile image carries CENTER_CROP plus the default_doctor_icon_on_error and loading drawables. A similar construction test for each sibling holder would catch any id that doesn't resolve under `R.id`.